The network-layer test class repeats what other test classes already cover. Its expired-token scenario (sign in, expire the token, open the free-measure page, tap the first row, expect a sign-out and a jump to login) overlaps the account suite's own expired-token test. Each behaviour should be pinned in exactly one place, so that a change in the sign-out flow breaks one clearly named test. The network class should only describe server codes, a broken reply and an unreachable server.

At present the network test class holds anExpiredTokenSignsTheUserOutAndAsksForALogin. It signs a user in, expires the token in the fake server's store, launches FreeMeasureActivity, clicks the first child of its RecyclerView, and asserts that UserAuthUtils.whetherLogin() is false and that LoginActivity is started next. The account test class already has anExpiredTokenSignsTheUserOutToTheLoginScreen, which goes through PersonalDataActivity. So the same outcome is checked twice, and the copy here also ties a network test to one particular screen's list layout.

I am dropping the test here and not the account one, because signing out and routing to login is an account concern. The other cases in this class are about how failures are reported, such as the "网络不给力，请稍后再试" message, and that is what this class should be about. I'll make sure the account test still asserts both halves, the logged-out state and LoginActivity being the next started screen, so no coverage is lost. If it doesn't, I'll strengthen it there instead of keeping the duplicate.

Removing the test leaves several imports unused: RecyclerView, FreeMeasureActivity, LoginActivity, UserAuthUtils and the static assertFalse. They go too. The class comment currently lists "an expired token" among what it covers, so I'll change it to name only server codes, a broken reply and no server. The remaining tests stay as they are. Other suites are being trimmed of overlap in the same pass, so I'll run the whole suite afterwards to confirm nothing depended on this test.